The factory that supplies a FollowingRepository for adding sharing members ignores its module. It builds its own repository and throws away what the module returns. The repository should come from the module, so that changing or overriding the module's provider actually takes effect.

Right now get() fetches a PrivateApi from privateApiProvider and calls AddSharingMembersModule.getFollowingRepository(privateApi) through the class name, then discards the result. It returns a fresh FollowingRepositoryImpl wrapping the same PrivateApi. The stored module field is never read, and the class comment even says so. Whatever the module's provider method returns is discarded, and a test or subclass that swaps the module has no effect. The fix is to call getFollowingRepository on the module instance and return that value, still wrapped in Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable @Provides method" message.

I need to confirm that getFollowingRepository is an instance method on AddSharingMembersModule. The FollowingRepositoryImpl import will probably become unused and should be dropped. The class comment and the inline comment also need updating. A test should check three things: get() returns exactly the object the module yields for the fetched PrivateApi, privateApiProvider is queried once per call, and a null from the module raises the checkNotNull error.